The test driver's pull-to-refresh gesture only works on one fixed vertical stroke. It sends events straight to the view in the view's own coordinates. Tests that need other finger gestures, such as swiping a list row left to reveal its menu, end up hand-rolling their own touch sequences. I want one shared drag gesture in the base driver that any test can use. It should go through the window the way a real finger does, so the gestures stay consistent and the duplicated code goes away.

Right now `pull` in `Driver` builds its own events. It calls `dispatchTouchEvent` directly on the target view with a down at the view's horizontal centre and y 10, then ten moves stepping 40 pixels down, then an up at 410. Those coordinates are local to the view. The events also skip every parent, so no intercepting container ever sees them. `AccountServiceJobsTest` already has a private `swipeLeft` that does this properly. It converts the row's position with `getLocationInWindow`, dispatches to `getRootView()`, and moves left in ten steps of 20. That is essentially the general gesture, parameterised differently. I'll lift it into `Driver` as a protected `drag(view, x, y, dx, dy)`. It takes a start point local to the view plus a displacement, offsets by the window location, and sends down, ten interpolated moves and an up through the root, then calls `settle()`.

`pull` becomes `drag(v, width/2, 10, 0, 400)`. That preserves its start point, its 400-pixel travel and its end at y 410 relative to the view. It now routes through the root, which is closer to a user's touch, though that could change behaviour if a parent intercepts. The pull tests should be rechecked. The swipe test then calls `drag` with -200 horizontally from ten pixels inside the right edge. That matches the old swipe, so its private helper and the now-unused `SystemClock`/`MotionEvent` imports can go. The tests that matter are the existing ones: a pull still triggers refresh, and the swipe still exposes `smMenuViewRight` so the row can be deleted.